The test for the web page screen never goes through the app's navigation for Support (menu 75). It starts the web view directly with a support address, so nothing shows that picking Support in the home drawer opens the support page whose address the splash kept from the version info. I want the Support entry to reach the home menu and that whole path covered end to end, so a broken link between the version info, the menu and the web view gets caught.

Right now the second half of the web page test builds TelenityMap by hand, with the support address under "mapUrl". That only proves TelenityMap loads whatever URL it is given. It says nothing about whether tapping Support in HomeActivityNew builds that intent, or whether the address it carries is the one the splash kept from the version info. The banner half is fine as it stands, because that is how MenuNavigator passes a "webview" item's URL under "bannerUrl", so I keep it. For Support I sign in, start home through HomeActivityNewTest's startHome, and click the "Support" group with clickMenuGroup. Then I build TelenityMap from shadowOf(home).getNextStartedActivity() and assert the WebView's last loaded URL is the support address.

Both helpers are package-private today and this test lives in another package, so I make them public static. startHome also has to become static, since it is an instance method today and this test calls it without a HomeActivityNewTest instance. The stub menu from the dealer server probably needs the Support group too, and that moves the home test's group-count check from 7 to 8. The support address probably comes from the stubbed version info, which still needs a check. The assertion should pin the exact URL loaded, not just that some activity started, so a wrong or missing extra fails the test.